Several activities and adapters are full of casts that do nothing: `(Context) mContext` passed to `Glide.with`, typed casts around `findViewById`, and a `RequestBuilder` cast around Glide chains. They clutter the code and trigger IDE warnings. Drop them so the code reads cleanly, with no change in behavior.

In this activity, both inviter-loading callbacks call `Glide.with((Context) mContext)` to set the avatar image. `mContext` is probably already typed as a Context or a subtype, which would make the cast a no-op, and this cast is the only reason `android.content.Context` is imported. I'll pass `mContext` directly and drop the import. I still need to check the declared type of `mContext` in the base class. If it is an Activity, Glide selects the Activity overload instead of the Context one. That ties the request to the activity lifecycle, which is fine here.

The same cleanup applies to sibling classes. There I'll drop `findViewById` casts, since the generic return type infers the target. I'll also drop the raw `RequestBuilder` cast in `PseronVideoAdapter`. A clean compile with no unused-import warnings is the main check. Beyond that, I should confirm the avatars still load for the current inviter and the looked-up inviter.